Totals of entry amounts come out wrong: entries that should count their foreign amount are treated as local, or the reverse, because the currency check reads the wrong place in the entry record. The contract maturity date is also filled from the account record instead of the main contract record. And the in-move flag may not be seen consistently by other threads. All three should behave correctly.

In the summing loop, the code decides foreign versus local by testing get(_K_ENTRY_REC, 12L, 0, 0) against _LCCY. The comment says a foreign-currency entry adds its foreign amount (field 13) and any other entry adds its local amount (field 3). The currency value sits at a different address than this call reaches, so I read it with the position arguments 1L, 12, 0 instead. I change both reads inside op_and together, so the non-empty test and the not-equal test look at the same value. Mixing them could let an empty currency slip through. At line 1525, _AZ_d_CONTRACT_MAT_DATE takes position 8 of _R_AZ_ACCOUNT_REC. The maturity date belongs to the contract, so I take it from _R_AZ_MAIN at the same position. That only holds if position 8 means the maturity date in that record, which I still need to confirm.

The private _inMove_ flag is probably read by a thread other than the one that writes it. I make it volatile so every read sees the latest write. I don't add locking, since a single boolean needs no compound update. Tests should sum a EUR entry with 100 and an LCCY entry with 50 and expect 150. They should also check an entry with an empty currency, and that the maturity date comes from the main record.